The biometric callback in the bridge package extends an opaque base class, `z0_2`, and overrides methods named only `a`, `b` and `c`. The success method takes a `q_2` result whose authentication type is read from a bare field `b`. Nobody can tell from the code which event each method handles, and the tests that drive the prompt have to call these same cryptic names. The callback should be expressed in terms of the AndroidX biometric prompt API, so that callers and tests read as error, failure and success handling. The results sent back to Dart must not change.

Today `BiometricAuthCallback` extends `d3.z0_2` and overrides three methods. `a(int, CharSequence)` logs an authentication error and, if `handler.secondary` holds a pending `MethodChannel.Result`, answers it with a map containing success false, error "AUTH_ERROR", the error code and the message. `b()` only logs a bad biometric and leaves the result open. `c(q.q_2)` reads the authentication type from the field `authResult.b` and answers with success true, the tag as "type", and "authenticationType". The behaviour is right, but the names hide it: the class comment does not say which event each method handles, and test code calls `callback.c(new q.q_2(2))`, which says nothing about what is being simulated.

I want the class to extend `androidx.biometric.BiometricPrompt.AuthenticationCallback` and override `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult)`. The success path then calls `getAuthenticationType()` instead of touching a raw field. I'll rename the error parameter from `i` to `errorCode`, which also makes the log line clearer. I'll also drop the temporary `Integer` locals and pass the int straight into `Pair`, letting it autobox. That keeps the map values as `Integer`, so the Dart side still sees the same types. The map keys, the "AUTH_ERROR" string, the log tags and the "answer at most once" behaviour stay exactly as they are. Only the type hierarchy and the names move. I am not reworking the callback's logic itself, because the existing handling of `handler.secondary` is what the tests already rely on.

The other uses have to move with it. The handler that imports `d3.BiometricPrompt` should switch to `androidx.biometric.BiometricPrompt`. The test harness in `DartSide` and `InteractionTest` currently drive `d3.BiometricPrompt.last.callback` through `c`, `b` and `a`. They should call the named methods and build results with `new BiometricPrompt.AuthenticationResult(n)`. That implies the test setup has a `BiometricPrompt` with a static `last` and an `AuthenticationResult` constructor taking an int. This probably needs a shadow or test stub under that package, and I still need to check how it is provided. Any remaining references to `z0_2` or `q_2` elsewhere also need a look.

The tests should pin down several things. A success reply carries `authenticationType` 2 and type "fingerprint". A second success does not answer again, so the reply count stays 1. `onAuthenticationFailed` leaves the reply pending. An error after that yields errorCode 7 with its message, and a later error does not add a second answer.